If any non-donor user has no stored location, the hemocentro list stops loading partway: every centre after that user disappears, as does anything else the loop would have returned. Centres without a location should simply be left out, and every centre that has one should still be listed, so the map shows them all.

Right now getAll queries the users whose isDoador is false and builds a HemocentroVO for each one inside a single try block. Building the object reads the location. When a record has no localizacao, that read probably throws, the catch logs the error, and the loop ends. The result is that whatever was built so far gets returned, and every later record is dropped. The existing comment in the catch even describes this as expected behaviour. A missing location is a normal state of the data, not an error, because sign-up saves the location only after it arrives.

I will check getParseGeoPoint("localizacao") for null at the top of each iteration and skip that record. That is better than wrapping each iteration in its own try, because a genuine failure of the query itself still goes to the catch, which then returns an empty list. Both the class comment and the catch comment need updating. A test should mix located and unlocated centres and assert that exactly the located ones come back.